The income estimate screen's mileage control feels broken. The first tap on mileage does nothing visible, and only a second tap opens the picker. Whatever mileage the rider then picks is thrown away. Calculate stays silent unless that two-tap sequence has just happened, and after one result the rider has to go through it again. The estimate also depends only on lunch or dinner mode, never on distance. A single tap should open the mileage picker on the last picked value and show the choice. Calculate should give a result from both the chosen mode and the picked mileage, every time it is pressed.

Right now `estimateStep` is a small state machine, not data. A tap on `tvMileage` at 0 only moves it to 1. A tap at 1 moves it to 2 and opens `DialogHelper.showRangePicker` over 0..5 with an `initialValue` of 0, a `toString` formatter and an empty `onSelected`. At 2, further taps do nothing. `vCalculate` acts only when the step is 2: it resets the step to 0 and shows `IncomeEstimate.byMode(selectedMode)`. Mileage never reaches the result. The rider sees a dead first tap and a dead Calculate button, and has to repeat the two-tap ritual for every result.

The root cause is that one field carries UI sequencing when it should carry the picked value. I am turning `estimateStep` into the stored mileage and updating its doc comment to match: it is 0 until a pick is made. The mileage click handler becomes a single unconditional `showRangePicker` call. It passes `estimateStep` as `initialValue`, so the picker reopens on the last pick, as the ability screen already does. `onSelected` becomes `MileageDisplayUpdater(this)`, which stores the pick and probably refreshes the label. Display goes through `MileageTextFormatter(this)`.

Calculate is handed to `ViewClickListener(this, 9)`, the income formula, which reads the fragment through `distance` and `incomeMode`. I am adding those as read-only aliases over `estimateStep` and `selectedMode` so the formula sees meaningful names while the fields keep theirs. The lunch-mode tap moves to `ViewClickDispatcher(this, 6)`, which probably sets mode 1 and calls `refreshChoices()`. I still need to confirm that before relying on it. Dinner and the remaining handler keep their inline lambdas here.

I could keep inline lambdas and call a revised `IncomeEstimate` directly. The sibling `AbilityEstimateFragment` is moving to named formatter and updater classes in the same way, and `BillAddFragment` hands its picker callbacks to dedicated listener classes. Staying consistent keeps these screens alike. That pattern needs the outside classes to reach fragment state, so `estimateStep`, `selectedMode` and `refreshChoices()` lose `private`. In `onEnter` I also post `DelayedActionRunnable(this, 1)` after the root is auto-scaled. Its exact effect is unclear and needs a look. Probably it draws the initial mileage label and choice state once the layout is scaled, like the `ActionRunnable(this, 2)` the ability screen now posts.

There are edge cases. Mileage 0 is both the "nothing picked" value and a valid pick at the low end of 0..5, so the formula has to treat distance 0 sensibly. I need to check what kind 9 does with it, because the old Calculate refused to act before the sequence and the new one has no step guard in this file. Calculate no longer resets anything, so repeated presses should keep giving a result from the same inputs. Reopening the picker after a pick must start on that pick, not on 0. Since the fields are now public, nothing outside these helpers should write them.

A test should cover several things. One tap on mileage opens the picker, and it opens on the current `estimateStep`. Selecting a value updates both the stored mileage and the label. Calculate produces a result right away, with no preceding mileage taps, and again on a second press. The result changes when mileage changes and when lunch or dinner changes. Tapping lunch after dinner leaves exactly one choice checked. Re-entering the screen shows the stored mileage and mode correctly after the posted initial action runs.